Starring a picture does nothing for Home today. Starred pictures show up only under Find a picture's Starred tab, so a favourite still has to be hunted down. Home should show the starred pictures first, in their own row, and only while at least one is starred. The star on a tile should also make it plain whether the picture is starred, and unstarring from that row should take the picture out.

Home's picture section in LibraryScreens begins with the library row (GridContentBuilder), followed by the drawn row and the remote groups. Nothing there reads the starred set. Find a picture already builds its starred row with filterPictures(vm, …, 1) and draws it through LazyListContent kind 0, so I can reuse that same content on Home. I'll put it in a LazyRow ahead of the library row, inside a group that stays empty when nothing is starred. That way the composer groups stay balanced and no empty row shows. The star control today is always drawn in the accent colour and passes 24 or 8 depending on starred. I'll draw it in the accent colour only when starred, use a neutral colour otherwise, and pass a fixed 8, so both states look the same except for the colour. The comment on LazyListContent has to say it now serves Home as well.

The test stars two pictures and reads the first LazyRow. It should contain both and leave out an unstarred one such as Red circle. It then unstars Green triangle through a tile in the starred row, which checks that the star works from there and that the row refreshes. Last, Find a picture's Starred tab should agree, showing Sleepy cat without Green triangle.